The "guess you like" list on the Mine page shows the wrong number in each item's "people paid" line. It fills the box_pay_people text with the good's like count instead of its sales count. Users then see a misleading purchase figure. Each card should show how many people bought the item, and a test should guard this.

MineAdapter binds tvPayPeople from getString(R.string.box_pay_people, good.likes), and the comment next to it says the same. The string is about paying people, so the right field on SingleGood is sales, not likes. The mistake is a one-word field choice, so the fix is to pass good.sales and correct the comment. I won't change the format string, because the text itself is right and only the argument is wrong.

MineTest already waits for the guess-like RecyclerView to hold 10 items before it loads more. Right after that wait I'll take the first SingleGood from the adapter's data (getDatas().get(0)). I'll check that the texts of the first child view include main.getString(R.string.box_pay_people, first.sales). Building the expected string from the same resource ties the check to the bound field and not to a hard-coded number. If likes and sales differ in the mock data, the test fails on the old binding. Whether they do still needs a look. The test needs imports for MineAdapter and SingleGood.